The discussion and feedback thread screens each keep a reference to their hosted thread fragment, but under different, screen-specific names. Shared thread-screen behaviour cannot reach that fragment in one uniform way. Both screens should expose it under one common reference, on first launch and after recreation.

Right now DiscussionThreadActivity keeps its ThreadDiscussionFragment in discussionFragment. On a fresh start it builds the fragment with the go-to-comment and go-to-bottom arguments, stores it, and adds it under the tag "DiscussionThreadFragmt". On recreation it looks the fragment up again by that same tag. FeedbackThreadActivity does the same thing with feedbackFragment. Because the two names differ, the common parent, probably ThreadTitleActivity, cannot work with the hosted fragment without per-screen code. I'm moving both activities to a single field, presenter, instead of adding more per-screen accessors.

The field's declared type still needs a look. It has to accept both ThreadDiscussionFragment and FeedbackThreadFragment, and it must still be a Fragment so transaction.add compiles. The recreation branch matters most: the tag passed to add and the tag passed to findFragmentByTag must stay identical, or presenter comes back null. Any remaining reads of discussionFragment elsewhere in the class also need updating. A test should check that presenter is the tagged fragment both after a first launch and after the activity is recreated.